The home screen's data-binding variable for the bass boost switch listener is misspelled "Base" instead of "Bass". It sits next to bassEnabled and the other audio controls, so the odd name is confusing. It should be renamed to match bass and stay wired to the bass toggle.

Right now ActivityHomeBinding declares a bindable field mBaseCheckChangeListener with setBaseCheckChangeListener and getBaseCheckChangeListener. ActivityHomeBindingImpl implements the setter under that name. It routes variable id 10 to it and sets dirty flag 0x40L. In executeBindings it copies the field into a local already called bassCheckChangeListener. HomeActivity calls setBaseCheckChangeListener with a listener that calls mViewModel.toggleBassBoost. So the behavior is correct, and only the name is wrong. It is also inconsistent with the local variable and with mBassEnabled.

The binding classes follow the layout variable's name, so the real source of the name is probably the variable declaration in the activity_home layout. That layout and the matching binding expression both need renaming. I also have to rename the abstract setter and getter, the Impl override, the dirty-flag comment for 0x40L, and the call in HomeActivity. Any other callers still need a look. The variable id 10 and flag 0x40L stay the same. A build check is the main test: everything must compile, and switching the bass toggle must still reach toggleBassBoost.